The local sheet-music list can crash or show stale and duplicated entries while it is loading. Both background scans add entries straight into the list the adapter reads on the main thread, so the RecyclerView can see the list change without being notified. A rescan also appends to entries that are already there instead of replacing them. Separately, long-pressing an item to delete it leaves the gesture unconsumed, so it can fall through to other handling. Each scan should show exactly the entries it found, updated only on the UI thread, and a long-press should be fully handled.

Right now the plain worker Thread walks the "qupu" folder under Constant.getRootPath() and calls datas.add(itemBean) for each match. It sleeps 5ms between items, which stretches the window during which the list is being mutated. Only the final adapter.notifyDataSetChanged() is posted via viewBinding.rv.post. The AsyncTask's doInBackground does the same thing for the first folder passed in. It appends to datas and then returns datas itself, so onPostExecute receives the very list the adapter is already bound to. In both paths the adapter can lay out or scroll while datas grows off-thread. That is the classic setup for RecyclerView inconsistency crashes or index errors. Because nothing ever clears datas, running a scan a second time also duplicates every entry.

The fix is to keep background work off the shared list entirely. In the Thread I collect into a local final list, found. In the post runnable I do datas.clear(), datas.addAll(found), and then notify, all on the UI thread. In doInBackground I build a fresh result list and return it. onPostExecute, which runs on the main thread, then clears datas, copies localAlbums into it, and notifies. I keep the adapter's reference to datas intact rather than reassigning the field, because the adapter probably holds that same list instance. Swapping the reference would leave the adapter showing the old data. Wrapping datas in a synchronized list would not be enough, since the adapter would still see its size change without a notify.

One side effect of the AsyncTask path needs care. The DownloadDBHelper check and the createDownloadInfo_Qupu call stay in doInBackground, exactly as they are now; only the destination list changes. Clearing before addAll means each scan now replaces the list instead of appending, which is the intended behaviour. It does mean that if both the Thread and the AsyncTask run, the last one to finish wins. That needs a look to confirm it matches how the two paths are triggered. The Thread's post sits inside whatever condition guards the folder existing. So if the folder is missing, datas is left untouched rather than emptied; I leave that as is.

The long-click listener on the item root calls del(itemBean) and currently returns false. That leaves the event unconsumed, so a regular click or parent handling can fire after the delete prompt. Returning true marks the long-press as handled.

A test should run a scan against a folder with known subfolders and confirm datas holds exactly that many entries afterwards. A second scan should leave the count unchanged rather than doubled. The test should also check that datas is never modified off the main thread, for example by asserting its size stays the same until the post or onPostExecute runs. For the long-press, a test should check that the listener reports the event as consumed and that no click follows.